The precise-marketing screen and the inspection screens next to it are hard to read and maintain. Their lifecycle overrides are called a(Bundle), a(), b() and c(), and the view model and binding are reached through fields named u and t. Nothing in those names says which hook sets the layout, which loads data, or which wires observers. I want these activities to read in plain, descriptive terms throughout, with identical behaviour: same layout, same intent extras, same loading order, and answers returned from the answer screen still landing in the row they came from.

Right now AccurateMarketingActivity overrides a(Bundle) to return R.layout.activity_accurate_marketing and a() to return 2. In b() it copies merchantId, recordId and merchantName from the intent into the view model, then calls loadRecordDetail. In c() it listens on state.itemClick and starts MarketingAnswerActivity with the selected question and its position. onActivityResult reads "position", falling back to 0, and replaces both the questions entry and the itemList entry at that index. The logic is fine. The trouble is that the names tell a reader nothing, so every change starts with working out what each letter means.

I am not going to add comments or local aliases around the short names. These methods are overrides, so the real fix is to give them meaningful names in BaseActivity itself: initContentView, initVariableId, initData and initViewObservable, with the fields exposed as viewModel and binding. That way every subclass reads the same. The base class probably needs this same rename, and InspectionDetailActivity, InspectionListActivity and the other subclasses have to move with it. The refresh layout's b() and a() become loadMoreComplete and refreshComplete, the base c(String) becomes showDialog, and the AMapLocation getters get their descriptive names. Each of those mappings still needs a check against the class it belongs to before I rely on it.

The risky part is the two overloads both called a. The one taking a Bundle returns the layout and maps to initContentView. The no-argument one returns the variable id and maps to initVariableId. If I swap them, it still compiles, because both return int, and the screen breaks at runtime. The super calls also have to follow the rename. In initData, the ids and title must still be assigned before loadRecordDetail, since that method reads them.

@Override makes the compiler catch any hook that no longer matches the base class, but not a swapped overload. A test or manual check should confirm that the screen inflates activity_accurate_marketing, that loadRecordDetail sees the intent values, and that tapping an item opens the answer screen with the right question and position. It should also confirm that a returned result replaces exactly that row in both questions and itemList, and that a result with no position falls back to row 0.